The binding code that shows or hides views writes visibility as bare integers. It assigns 0 and 8, and passes them to setVisibility, where readers have to remember that these mean visible and gone. Comments have sprung up to explain the numbers. The wanted outcome is visibility code that names its states directly, so readers and reviewers can follow it without decoding magic numbers. Behaviour must stay identical.

In ActivitySelectMediaBinding's executeBindings, contentVisibility starts at 0. grantedVisibility is set to 0 or 8 depending on permissionGranted, and the null-model branch resets both values to 0. The comment above grantedVisibility has to spell out that 0 is VISIBLE and 8 is GONE. The same pattern recurs across other bindings and view holders, such as GoldCardBinding, WriteReviewBinding2 and RestaurantHomeViewHolder.bindText. I want to use View.VISIBLE and View.GONE, which are the values 0 and 8 the comments describe, so nothing changes at runtime.

I am only replacing literals that act as visibility values. Other integers stay raw, such as previewTranslationY, columnWidth and the dirty-flag masks like 0x105L, because they are not visibility states. I keep the swap-style logic untouched, where emptyVisibility takes the old contentVisibility and contentVisibility becomes grantedVisibility, so exactly one of content and empty shows. Each file needs View imported, which probably exists already for these bindings but still needs a look. Rewriting the logic into direct ternaries is tempting, but it is riskier than a pure literal swap. A test should pin down that the permission granted case shows content and hides empty, that the denied case does the reverse, and that a null model leaves both visible.